In LockCycleTest, the video-lock test that uses a strict MediaPlayer sets up default media by hand before registering the video's media info. That setup probably already happens elsewhere, so the extra step adds noise and can hide whether the normal path works on its own. The imports are also out of order. Tidy both without changing what the test covers.

The test makes every ShadowMediaPlayer assert on invalid state, collects the players, and then calls Prefs.ensureDefaultMedia(app). Only after that does it register MediaInfo for Prefs.videoFile(app) and call lock(Prefs.MEDIA_VIDEO, 100). My guess is that the default media already gets ensured by the lock helper, by the test setup, or by the app when the lock activity starts. Calling it by hand in the test means the test could pass even if that normal path stopped creating the video file. I need to confirm where it happens before dropping the call. If nothing else creates the file, the media info registration by path may still hold, but playback might not.

Dropping the call keeps the test honest. It should still check that stop() is never called on an unprepared player once onSurfaceTextureAvailable fires on the TextureView with id lockVideo. Separately, the DataSource import sits before the other shadows imports instead of after ShadowToast, so I'll move it into sorted order. That is cosmetic and changes no behaviour.